The comment-list adapter for the main video screen stores the comment being bound in a local variable called `it`, and also names a helper's parameter `it`. That clashes with Kotlin's implicit lambda parameter. The bind code is full of nested click listeners and network callbacks, so it is hard to tell which object each `it` refers to, and easy to get wrong when editing. The response parameters in the callbacks are just called `t`. I want clear, descriptive names throughout, with no change at all to how comments, replies or likes behave.

Right now `onBindViewHolder` reads `val it = data[position]` and then uses `it` everywhere. That covers the avatar, name, content and time. It covers the reply-count text ("展开…条回复" / "收起…条回复"), the like count and icon, and the writer badge. It is also used inside the child adapter's `onReplyClick` override, the expand/collapse listener, the like callback and the reply listener. `getChildData` takes a `VideoCommentBean` parameter also named `it`. Both `onRequestSuccess` overrides name their response `t`. The code works, but it is hard to read.

The trouble is that `it` is the name Kotlin gives the implicit parameter of any single-argument lambda. The click listeners only avoid shadowing because each one writes `_ ->` explicitly. The like callback writes `let { num -> it.digg_num = num }` so that `it` still points at the comment. Suppose someone later drops one of those explicit parameters, or writes a bare `let { … }`. Then `it` quietly becomes the View or the number, and some of those uses would still compile. The stale-row guard `if (holder.bean !== it) return` is the most sensitive spot. It only works if `it` is the comment captured at bind time.

I'm going to call the comment `bean` in both `onBindViewHolder` and `getChildData`. That matches the `holder.bean` field the guard compares against, so the identity check reads naturally as `holder.bean !== bean`. I'll rename the callback parameters from `t` to `response`. I considered wrapping the body in `with(data[position])` or `apply` to drop the prefix entirely. But `holder`, `adapter`, `onClick` and `context` are all used alongside the bean's fields, and implicit receivers would make it even harder to see what belongs to the comment. A plain, distinct name is the simplest fix.

This has to be a purely mechanical rename, and every occurrence has to move together. That includes the string templates, the `?: 0` defaults and the `has_digg` toggle. It also includes the `comment_num` argument passed to `commentSubList` and the `!!` reads of `response.data`. I'll leave the explicit `_ ->` and `num ->` parameters as they are. Renaming the overridden `onRequestSuccess` parameter probably triggers a compiler warning if `BaseListener` declares it under a different name. I need to look at that interface, and at other implementations in the project, to check whether `t` is what it uses. Nothing outside this file refers to these locals, so no other file needs to change.

Two edge cases need care. The closures must still capture the same object as before. The expand listener flips `bean.isShowChild` after updating the text and visibility, and then calls `getChildData(bean, adapter)`. The reply listener sets `isShowChild = true` and calls `onReplyClick(bean.video_comment_id)`. The child `onReplyClick` override must still forward the parent's id and ignore its own argument, exactly as it does today. Because `bean` is a `val` captured per bind, recycling a holder still leaves older callbacks pointing at their original comment, the same as with `it`.

Since behavior should not move, existing behavior is what the tests need to pin down. That means checking the reply-count label and its visibility when `comment_num` is null, zero and positive. A like callback that arrives after the holder was rebound to another comment must update the old bean but not the row. A successful sub-list fetch must replace, not append to, both `bean.childComment` and the child adapter's data. Also, a null `response.data` must leave both untouched.